Opening a subject from the trial list reaches the subject screen without its name, whereas the subscription list passes one. Both lists should open that screen with the same information, subject id, class and name, so it can show the subject's title whichever list was used.

Today the click handler in TrailAdapter, which only acts when SharePreferences reports the user online, starts CommanActivity with two extras. "subject_id" comes from trial.getPID() and "class" from trial.getCLASS(), but there is no "subject_name". The subscription list's adapter sends the id and name and is gaining the class, so the trial path is the one still missing something. The trial object already exposes getTitlename(), so I add "subject_name" from it. I wrap it in String.valueOf to match the other extras, so a null title becomes the text "null" rather than leaving the extra out. The solution class and the subscribed flag remain untouched, and the comment should say only that from now on.

A test should open a subject from the trial list while online and check that the launched CommanActivity intent carries subject_id, class and subject_name. It should also check that an offline tap starts nothing.